The activity init guard no longer lines up with the rest of the app. It calls a passport initializer and BaseActivity members that appear to be gone or renamed. Its finish-after-create check also relies on an opaque flag whose meaning is unclear. I want the guard to build against the current account service and BaseActivity API, and to keep the same login and device-id waits. After creation it should finish the activity only in a condition that is clearly readable.

Today `onCreateStarted` logs `activity.activityName`. When the user is logged in, it calls `PassportInitializer.init()` and then waits on the "after_login_before_main_page" stage. Otherwise it waits on "after_device_id". `onCreateFinished` logs again and finishes the activity when `activity.l().F` is true. What `l()` and `F` mean is unclear, and nothing in this file explains them. The logged-in path should probably initialise through `AccountServiceImpl` now, and BaseActivity seems to expose the name through `getActivityName()` rather than a property. I still need to check both of those against their declarations. The wait stages and the log tags stay as they are.

For the finish condition, I'll use a check whose meaning is plain: `supportFragmentManager.isDestroyed`. If the fragment manager is already destroyed once creation completes, the activity cannot host UI, so finishing it makes sense. I'll keep the existing "go splash" debug message and update the comment to match. This is not obviously the same trigger as the old flag, so I need to confirm which situations used to set it. A test should cover three things. A logged-in create runs the account init before the login wait. A logged-out create waits only on the device-id stage. `finish()` is called exactly when the fragment manager reports destroyed, and not otherwise.